The list of pending match keys kept by SportService is shared across threads. Keys are added, single ids removed, the list cleared after a delete, and other code checks whether an id is pending, all with no coordination. Concurrent use can lose additions, corrupt the list, or make lookups fail, and the surrounding catch blocks hide the errors. Every read and write of the pending keys should behave consistently under concurrent access, while duplicates and blank-id handling stay as they are today.

Right now `pendingKeys` is a lazily created `LinkedList` that SportService touches from several paths. The bulk add and the single-id add both do an unguarded "if null then create" followed by an add. The remove path fetches the list and calls `remove`, and the delete path calls `clear()` when `delCount != -1`. Separately, SportCommands calls `keys.contains(matchId)` on the same list. `LinkedList` is not thread-safe, so two callers can each see null and create separate lists, with one batch of keys lost. An add that overlaps a remove or a `contains` traversal can leave the links inconsistent or throw. Each of these paths wraps its work in try/catch and only evaluates `e.message` in debug builds, so failures pass unnoticed.

I'm guarding each access with a lock on the `SportService` class object. The Java side can name that same monitor as `SportService.class`, so the `contains` check in SportCommands joins the same lock. I'm not switching to a concurrent collection or a synchronized wrapper: the field is typed as `LinkedList` and other code reads it as one, so changing the type would ripple outward. A concurrent set would also silently drop the duplicate-keeping behaviour the comments describe. The null check and creation must sit inside the lock together with the add, or the lost-list race remains. In remove and clear, the list is read or null-checked before the lock. That is probably fine as long as nothing ever sets `pendingKeys` back to null, which I still need to confirm. A test should run many threads adding keys while others remove and call `contains`. It should assert that the final contents match the expected multiset, including duplicates, and that no exception occurs during iteration.